The cart screen can show the cart and clear it, but users cannot drop a single item from their order or apply or remove a voucher once items are in the cart. The only way to fix a mistake is to empty the whole cart and start over. Users need to remove one item at a time and have the subtotal stay correct afterwards. They also need to be able to set or clear the voucher on a store's cart.

Today the repository exposes observeCart, which combines the cart, its items and the address into a CartWithItems, and clearCart, which deletes every item for a store and then the cart row on AppDatabase.executor. Nothing can touch a single item or the voucher. Now that CartItem carries price and quantity, I can remove one item and subtract price times quantity from the cart's subtotal. Both price and the stored subtotal are nullable, so I treat null as 0.0. I look the item up by id within the store's items first. If it is not there I return without writing, so a stale id never changes the subtotal. The DAO needs a deleteItem(id) query next to deleteItems. I rewrite the cart with copy and insert, which probably relies on insert replacing on conflict; that should be checked. Recomputing the subtotal from the remaining items would also work, but adjusting by the removed line is enough for now. Ideally it would share a transaction with the delete.

Setting the voucher follows the same read-copy-insert pattern, and a null voucher clears it. setVoucher does nothing when no cart exists, while removeItem still deletes the item and only skips the subtotal update. observeCart also has to pass items mapped through CartItemWithProperties, since CartWithItems probably now takes that list. Tests should check that removing an item drops only that row and lowers the subtotal by price times quantity. They should also check that an unknown id changes nothing and that setVoucher(null) clears the voucher.